The generated view binding classes do not build against the current project setup. They import a resource class that Java cannot reference, take view ids from the wrong app's R class, and override a field-change hook by a name and signature that the current ViewDataBinding base does not declare. They need to compile cleanly and register the correct view ids.

Today each binding imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. That nested-class name with a dollar sign is not something Java source can import. Three of the same files also import net.aihelp.R and take R.id.text (or R.id.title) from it to fill sViewsWithIds. That is probably the wrong package for this app's resources, since the widgets and adapters live under com.priretec.chat. Finally, each class overrides v0(int, int, Object). The base class instead expects onFieldChange(int localFieldId, Object object, int fieldId), so the @Override fails.

I'll import androidx.databinding.library.R and use R.id.dataBinding. Because that takes over the simple name R, the app ids have to be fully qualified as com.priretec.chat.R.id.text or com.priretec.chat.R.id.title, rather than importing a second R. In onFieldChange the argument order changes, so each body has to read its parameters by name. These bodies all just return false, so none of them does. The same edit applies to every binding in the set, including ones not listed here. A compile check is the main test. Beyond that, a check should confirm the text view lands in slot 1 and that DataBindingUtil.getBinding on the root returns this binding.